The video view binder writes the mirror state through a writable `mirror` property on `HceView`, which no longer matches how the view's mirror setting is exposed. Local and remote mirroring should still be applied exactly as before, through the view's current interface.

Today `DefaultVideoViewBinder` mirrors views in three places. On `RendererEvent.SET_MIRROR_MODE_AUTO`, the local view takes `isCurrentLocalCameraFrontFacing`. When the camera-facing state changes, the local view follows it only if its `mirrorMode` is `HceView.MirrorMode.AUTO`. On the same AUTO event for a remote view, the mirror is forced to false. All three write `view.mirror = ...`. Probably the view's API is being tidied alongside the analytics renames elsewhere in the engine, and mirroring is set through `setMirror` rather than a Kotlin property. A setter with no matching getter also gives Kotlin no property to assign, so the call form has to change.

I keep the logic exactly as it is: the same values, the same AUTO-mode guard, and the null-safe call on the optional `localView`. Only the way the value is written changes. I still need to check other callers of `HceView.mirror` across the project. A test should pin down three things. A front-facing camera mirrors an AUTO local view. A manually set mode is left untouched when the camera flips. A remote view stays unmirrored on an AUTO event.